The block-elements DAO queries a table called block_elements, but the entity's table is now blocks_elements. Room cannot validate or run these queries against that schema. Reading, filtering by menu section and clearing cached block elements should work against the current table name.

BlocksElementsDao has three queries, all naming block_elements. One is the Flow of unexpired elements, one is the list filtered by expiry and menu_section_type, and one is deleteAll. The table behind RBlockElement is now blocks_elements, and the same renaming is happening across the other DAOs (categories, channel, channel_player, ppvPlan, epg_filter). So these query strings no longer name a real table. Room's compile-time check would probably reject them, and at runtime they would fail.

The fix is only the table name in each query string. The expiry filter through TIME_EXPIRE_COLUMN_NAME, the comparison against :expiresIn and the menu_section_type condition stay as they are. The category DAO switches to a camel-case menuSectionType column, so I still need to check whether RBlockElement's column is still menu_section_type or was renamed too. A test should insert elements with mixed expiry times and section types, then check the Flow, the section-filtered list and deleteAll against blocks_elements.